Several staff queries in the DAO give wrong results because their department-tag filter ends up attached only to the last condition in a chain of ORs. countVisibleByStatus should count staff whose status or userStatus matches while leaving out anyone in the unassigned "-1" department. Instead, a match on status counts even for "-1" staff. The keyword searches (searchByName, searchByCode) and the two-part name search (searchByCodeParts) leak rows from outside the intended department scope in the same way. Counts and search results shown to users need to respect the department filter consistently.

Today countVisibleByStatus filters with "trim(status) = :status or trim(userStatus) = :status and departmentTag != -1". Because AND binds tighter than OR, the tag exclusion applies only to the userStatus match. A row with tag -1 whose status matches is still counted. The doc comment even records this as intended behaviour, which contradicts the method name. The same precedence problem hits searchByName and searchByCode: the department condition sticks to "lastName like :keyword" only, so a hit on email, display_name, name or firstName ignores the tag filter. searchByCodeParts has four parenthesised name-pair alternatives joined by OR, and the trailing "and (departmentTag is null or departmentTag == -1)" binds only to the last pair.

The fix is to wrap each OR chain in parentheses so the department condition applies to the whole match. I'm keeping the existing department conditions as they are in each query rather than merging or restructuring the searches, so only the grouping changes. The unscoped searchByNameParts has no department filter and needs nothing.

In countVisibleByStatus there is also a null edge case. In SQL, "departmentTag != -1" is not true when departmentTag is NULL, so untagged staff would drop out once the filter applies to every row. That probably isn't wanted, since null-tagged staff aren't the unassigned "-1" group and the other queries treat null as a real state. So I'm writing it as "departmentTag is null or departmentTag != -1" and rewriting the doc comment to describe what the query counts: staff with the status in either column, excluding tag -1. countAllByStatus remains the unfiltered count. Callers that compare the two counts may see different numbers now, and that is worth a look.

Tests on an in-memory database should insert rows with tags null, -1 and some other value, and with matches in each column. For countVisibleByStatus, a -1 row matching on status must not be counted, and a null-tag row matching either column must be counted. For searchByName, a non-null-tagged row matching on email must not be returned. For searchByCode, a row with another tag matching on email or name must be excluded. For searchByCodeParts, a tagged row matching the first name-pair alternative must be excluded, while null and -1 rows matching any alternative are returned.